The test host can drive the app only up to the login screen. There is no simple way for a test to sign in the way a user does, by filling in the name and password and pressing commit. Screens that react to gaining window focus also never get it, so a start-to-worktable test can't check what the main screen shows after login.

Right now the Host builds each started activity with Robolectric.buildActivity(cls, intent).setup() and pushes the controller onto the stack. When a screen finishes, the one underneath gets restart().resume(). Neither path ever reports window focus. I suspect the main screen, or its worktable, does its work only once it gains focus. That would explain why the tiles never show up under the host. I'll fire windowFocusChanged(true) after setup, and again after restart().resume() when something returns.

One edge case matters. An activity that calls finish() during onCreate, which the launcher probably does on its way to login, shouldn't receive focus, so I skip the call when isFinishing() is true. To log in I'll add a login(name, password) helper on top of the existing type and tap calls, using the ids "username", "psw" and "commit", and have it return the Host so calls can chain. A new test should start from launch, assert that LoginActivity is on top, log in as a seeded user, then assert that MainActivity is current and that its texts include the worktable tile.